PowerPoint files cannot be viewed today. The converter that handles Word, HTML, Markdown, plain text and Excel has no path for .pptx, so a presentation routed to it does not render. Users want to open a presentation and see its slides in order, each as a fixed-size slide with its shapes and text placed as authored and scaled to fit the screen width. Slide numbers should serve as the document's parts for navigation, the way sheet names do for spreadsheets. This matters because presentations are one of the most common office formats people receive.

Right now OfficeConverter picks its path from `kind`. DOCX and XLSX have their own branches, and everything else is decoded as text and sent through a switch. Kind 8 has no branch, so a PPTX would fall into `decodeText(readBytes(input))` and be treated as text, which is not a usable result for a zip package. The class comment lists 4, 5, 6, 9 and 10 as the kinds it handles. I want to add PPTX as kind 8 next to XLSX, give it an early branch, and update that comment to match.

Slides are packaged differently from xlsx, so I'll lean on the package and slide helpers: SlidePackage over the ZipFile for relationships, XML parsing and slide parts, and SlideRenderer for each slide's markup. I need outputDir passed in because slides can carry images that have to be extracted next to the index. The presentation part should be found the proper way. I look at the root relationships for one whose type ends in "/officeDocument" and fall back to "ppt/presentation.xml". Slide order comes from sldIdLst, where each sldId's r:id is resolved through the presentation's relationships. A missing id or a dangling relation should be skipped, not fail the whole file.

Some packages have no usable sldIdLst, or they resolve to nothing. In that case I gather the entries matching ppt/slides/slideN.xml and sort them with OrderComparator(0). I expect it to order by the embedded number so slide10 follows slide9. That needs confirming, because a plain string sort would put slide10 before slide2. If `getSlide` returns null for a path, I skip it, and numbering comes from the slides actually rendered, so the parts list stays contiguous.

For slide size I read sldSz cx/cy in EMU and convert at 9525 EMU per pixel. If the attribute is missing or not a number, I fall back to the 4:3 default of 9144000×6858000. A missing presentation document makes root null, and every lookup guards for that. The presentation's defaultTextStyle becomes the base level styles handed to each renderer. Layout is absolute: each slide is a fixed-size box, and a small script scales it down to the body width. The script never scales above 1 and corrects the bottom margin, because a CSS transform doesn't shrink layout space. That beats reflowing text, since slide positions are meaningful. The script runs on load and on resize.

The result is a ConvertedDocument whose parts are "1", "2", …, not editable, and carrying the warnings the package collected. Whatever routes files to this converter probably also has to map .pptx (and its MIME type) to kind 8. I still need to check that routing and confirm that SlidePackage and SlideRenderer expose what I'm calling.

Tests should cover a deck whose sldIdLst order differs from the file numbering, to make sure sldIdLst wins. They should also cover a deck without sldIdLst that has ten or more slides, to pin down numeric ordering. A missing or malformed sldSz should fall back to 960×720. A relation pointing at an absent slide should be skipped without leaving a gap in the numbering. Finally, the output page should contain the fit script and one section per slide.